The first time a user taps the community, discover or "my" tab in the main screen, the new fragment is added, hidden and then shown straight away. That extra hide-then-show step sends it a visibility-change callback on its very first display, so any per-display work probably runs twice, once on creation and once on the callback. First display should behave like a normal first show.

In Click, a transaction is begun on every tap. For communityFragment, findFragment and myFragment, the transaction is committed only when the fragment is null: it is created, added to ll_fragment_main, hidden and committed, and then showFrag is called. The comment says the hide exists so that showFrag's show() reports onHiddenChanged(false) to the fragment. That is the cause. The fragment already runs its normal first-creation lifecycle, and on top of that it gets a hidden-changed callback for a change of visibility the user never saw. If the fragments refresh in onHiddenChanged, which I still need to check, that refresh duplicates their initial load.

The fix I prefer is to drop .hide() from the add in these three branches and update the comment to say the add is committed on its own and showFrag commits its own transaction. I am not keeping the hide and adding a guard in each fragment, because that pushes a workaround into every fragment. I still need to confirm that showFrag hides whatever fragment is currently visible, so two fragments never show at once. I also need to check that the 收益 branch follows the same pattern. A test should confirm that the first tap on each tab shows the fragment without an onHiddenChanged(false) call, and that switching away and back still delivers hidden true and then false.